In the ad manager binder interface, the callback types have names that do not say what they do. The listener passed to loadAd is called AdEventListener, but its only job is to report load outcomes such as notifyLoaded. The app-event listener is typed as StringPairCallback with an onStringPair(firPair, secPair) method, and its proxy is named AdInfoListenerProxy. Anyone reading the stub dispatch, the proxy, or the implementations has to guess what these callbacks carry. Please rename them so the load callback and the app-event callback, with their proxies and stub, read for what they are. Binder behaviour must not change.

Right now the stub's transaction switch builds callbacks out of incoming binders. For code 43 it reads an AdRequestParcel, wraps the binder as an AdEventListener (or an AdEventListenerProxy), and calls loadAd. For the setAppEventListener path it wraps the binder as a StringPairCallback, but the fallback is an AdInfoListenerProxy. That proxy name has nothing to do with either the interface or app events. Case 32 returns a StringPairCallback from getAppEventListener. None of this is wrong at runtime, but the names hide intent: "StringPairCallback.onStringPair" describes the parcel shape, not the meaning (an app event name and its data). "AdEventListener" is broader than a callback that only reports loaded or failed.

I'm doing a pure rename and keeping all wire behaviour as it is. The transaction codes (8, 32, 43), the order of parcel writes, the interface descriptor lookups through StringDecoder, and the qh helpers all stay the same. Only the Java type, method, parameter and local variable names change. AdEventListener becomes AdLoadCallbackInterface and its proxy becomes AdLoadCallbackProxy. StringPairCallback becomes AppEventCallback, with onAppEvent(name, data) and its proxy and stub becoming AppEventCallbackProxy and AppEventCallbackStub. I'm choosing new names over adding comments or wrapper types because the misleading names show up in every signature. Wrappers would also add an extra layer of binder indirection. The interface name AdListenerInterface already exists, so I avoid anything close to it.

Everything that refers to the old types has to move together: the AdManagerService interface, AdManagerProxy, the stub, and the implementations AdNotifier and AdWebView including their imports. The interface files themselves need renaming too, and probably other callers of StringPairCallback or onStringPair that I still need to check for. A test should show that a binder sent under code 43 reaches loadAd as the load callback. It should also show that set and get on the app-event listener round-trip through codes 8 and 32. Finally, it should confirm that onAppEvent still writes name then data under transaction 1.